The shared, nullable provider that UI code reaches for logging exceptions and for tracking sits on a holder with an unclear name, `a_2`, and a one-letter field, `T`. Every call site in the generic form bottom sheet, the MQTT tracker, carousels, story screens, snippet views and elsewhere repeats this opaque reference. Readers cannot tell what they are touching without opening the holder. I want the holder and field to carry names that say what they are, and every caller in Kotlin and Java moved to them. Behaviour, including doing nothing when no provider is set, must stay exactly as it is today.

Today `GenericFormBottomSheet` and many other classes read `com.facebook.internal.security.a_2.T`, a nullable `AtomicLibProvider`. Some use the fully qualified path and some import `a_2`. Call sites only use it through null-safe access. They call `logThrowable` in catch blocks, `getTracker()?.track(sheetData, "page_dismiss")` on dismiss, and `prepareTracking()` before impression tracking. The stepper flow also calls `onDestroy()`. Where the provider is null, tracking is skipped but the action is still handled. Nothing is wrong at runtime. The problem is that `a_2` and `T` say nothing about the shared app state they hold or the provider set up during UI init. So the code at each call site cannot be read on its own.

My plan is a straight rename. The holder becomes `SharedAppState` and the field becomes `uiInitProvider`, in the same package, so import lines only swap the class name. I could add a small accessor function, or keep `a_2.T` as a deprecated alias. Either one leaves two names for the same field and doubles the surface, so I would rather move every caller in one go. Moving the holder out of `com.facebook.internal.security` would also help readability. That touches far more imports, though, so I am leaving it for a separate step.

The Java caller in `AeroBarPageChangeListener2` reads the value as a plain static field and then null-checks it. After the rename it must still compile as a direct field read, not a getter call. I still need to look at how the holder declares the field, for example whether it needs `@JvmField` or a Java `public static`. The type must stay `AtomicLibProvider?`, and nothing may give it a default, because the skip-when-absent behaviour depends on null. I also need to find whoever assigns the provider at startup and any wildcard imports. Otherwise a stray `a_2` reference will break the build. A project-wide search for `a_2` should come back empty before I'm done.

There is little logic to test. The build itself confirms every reference resolved. Beyond that, I would check that with no provider set, the bottom sheet's dismiss and action handling still run without tracking. With a provider set, its `logThrowable`, `prepareTracking` and tracker calls should fire as before, for example when request-body parsing fails in the OTP path.